In the collect screen, the method that switches the highlighted tab takes a parameter named `count`, yet it is really the index of the selected page or tab. The name misleads anyone reading or calling the method. Rename it so it plainly reads as a tab position, and keep the tab-switching behaviour exactly as it is.

`setPageSelected` stores its argument in `m_index`. It resets both tabs (`m_textOrdering`/`m_lineOrdering` and `m_textNeed`/`m_lineNeed`) to the unselected look, then highlights the ordering tab when the value is 0 and the need tab when it is 1. The value is a page index, not a count of anything. Calling it `count` hides that, and the comment about out-of-range values reads oddly too. I'm renaming the parameter to `position`, which is probably the same term the pager callbacks that call this method use, and updating the comment to match. I'm keeping the existing comment's note that a value other than 0 or 1 leaves both tabs unselected while `m_index` still takes it.

This is a local rename, so callers don't change, because Java passes arguments by position. I won't touch the branch logic or add range checks, since that would change behaviour. No new test is really needed beyond confirming that positions 0 and 1 still highlight the right tab and that everything compiles.